ChainedResolver's delegating lookups still declare the old return and parameter types: Frame, TypeRef, TypeKind, ParameterScope and Scope. The related visitor and scope classes already use DelegatingTypeVisitor, Visitable, Context3, Scope3 and ExceptionEntry. Until the resolver's signatures match, the parent-chain hand-off no longer lines up with those classes and the resolver layer cannot be used consistently with them.

Each method in ChainedResolver forwards to the same method on its parent, or returns null when there is no parent. The bodies are fine. The trouble is the signatures. findSlot and lookupSlot return Frame, findTypeRef takes a TypeKind and returns a TypeRef, declareTypeParameter returns ParameterScope, and getScope returns Scope. Neighbouring classes have moved to other types. ElementVisitor's slot-style methods return DelegatingTypeVisitor, visitTypeBound returns Scope3, and visitSupertype returns ExceptionEntry. Scope3.lookup takes a Context3 and returns a Visitable. So the resolver's types should follow that pattern.

I only change the declared types: findSlot and lookupSlot return DelegatingTypeVisitor, findTypeRef becomes findTypeRef(Context3) returning Visitable, declareTypeParameter returns Scope3, and getScope returns ExceptionEntry. The null-when-rootless behaviour and the Intrinsics null checks stay exactly as they are. A wrapper or adapter type is the other option, but it would add an extra layer over a plain delegation chain, so I don't use it. Every subclass that overrides these methods, and every caller, probably needs its signature updated too. Tests should pin two things: a root resolver returns null from each method, and a child resolver returns whatever its parent returns.